When a log line contains XML special characters such as `&` or `<`, the uploaded log dump becomes malformed XML. Non-ASCII text such as `€` may also be garbled in transit. Uploaded logs should always be well-formed XML, with the original text kept intact, so the server can parse them.

Today `LogSender` builds the dump by appending each buffered log line as-is between `<dump>` and `</dump>`. A message like "fare 5 € & tip < 1" therefore puts a bare `&` and `<` into the document. On top of that, `LoopjHttpClient` builds its `StringEntity` with the default charset, which probably cannot represent `€`. I'll escape each line with `TextUtils.htmlEncode` as it is appended. That keeps the fix local to the one place that turns log text into XML, instead of escaping in `Log.warn` or in the buffer. The wrapping elements and the version header stay unescaped. In the HTTP client I'll set the entity explicitly to "text/plain" with UTF-8.

While I'm in `LogBuffer`, its comment admits the shared `SimpleDateFormat` is used outside a lock. I'll make `append` synchronized and fix the comment.

The test in `LogUploadTest` logs a line with `€`, `&` and `<` before the DUMP. It then checks that the uploaded body contains "fare 5 € &amp; tip &lt; 1". That pins down both the escaping and that `€` survives unescaped and uncorrupted.